Several Room write paths, including the two call-log refreshes in the recent-calls repository, wrap each write in two stacked layers of transaction plumbing: a coroutine executor marked as transactional, with a blocking transaction started again inside it. The result is hard to read and easy to copy wrong. It also holds a thread for the whole write instead of running as an ordinary suspending transaction. I want these writes to use the usual suspending-transaction idiom. Behaviour must not change: each batch still commits or rolls back as one unit.

Today both refresh functions run inside withContext(Dispatchers.IO). They call CoroutinesRoom.execute(database, true, Callable { database.runInTransaction(Callable { ... }) }). The outer call already asks Room to run the block in a transaction. The inner runInTransaction then opens a second, blocking transaction around the same work. The full refresh does three things inside that block. It inserts the calls through insertion adapter 2, which replaces existing rows. It collects the stale ids. It deletes those ids in chunks of 500 through DeleteIdsTask. The single-number refresh only inserts. The nesting adds nothing but noise and a needless Callable import.

I'll switch both to database.withTransaction from room-ktx and drop the Callable import. CoroutinesRoom and RoomSQLiteQuery stay imported because other code in the file probably still uses them for queries. I'm keeping the bodies as they are, so the replace-insert, stale detection and 500-id chunking behave the same. I'm not folding the delete into a single statement either, because the chunking probably exists to stay under SQLite's bound-argument limit. DeleteIdsTask.call() probably opens its own transaction. That should nest on the transaction connection, but it still needs a look. The same migration applies to the quick-message, contact-background and contact repositories and to the view model. There, insertReminder relies on withTransaction returning the block's value, the inserted row id.

A test should check that a full refresh inserts and replaces rows, and that it drops rows whose call has left the log, including more than 500 of them. It should also check that a failure partway through rolls back the inserts, and that the per-number refresh still inserts its calls.